The generated GraphQL adapters, such as the createPropertyRelease one, are written against types and calls whose meaning is unclear: a_2, n_2, d_2 and e_2 come from app.graphql and y1, and the JSON handling goes through reader.O and writer.a0. They should be built directly on Apollo's adapter, custom-scalar and JSON reader/writer API so they are readable and maintainable. Serialized output must not change.

Right now CreatePropertyReleaseAdapter implements a_2 and takes n_2, d_2 and e_2 parameters. It advances through fields with reader.O(RESPONSE_NAMES) and writes the key with writer.a0("createPropertyRelease"). Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter express the same roles, with selectName and name doing what O and a0 seem to do. I plan to import the Apollo types under the existing short names, and app.graphql.Adapters as c_2. That keeps the signatures and the c_2.b(c_2.c(UploadReleaseAdapter, true)) chain untouched, so the edit stays mechanical. Spelling out the full type names in every signature would be tidier, but across this many adapters it means much more churn for no change in behaviour. The helper names b, c, a and i on Adapters stay unclear, and I still need to confirm they exist there with the expected meaning.

The same edit applies to the sibling adapters: the legacyId ones, NodeIdAdapter, OfflineSettingAdapter, StoryAdapter4 and ImagesAdapter5. After that, the old a_2/c_2/n_2 in app.graphql and d_2/e_2 in y1 probably have no remaining users, so I should check whether they can go. The reading loop keeps its behaviour: index 0 reads the field, and anything else breaks out. A test should write CreatePropertyReleaseData through toJson and read it back with fromJson, both with a populated createPropertyRelease and with null, and check that the two values are equal.